Players cannot choose which game controller to play with or which controller skin is drawn for it. The game builds the skin once at startup. A menu is wanted to pick a controller, or none, and to override the suggested skin, and the new choice should show right away.

Right now `initd` builds `skin` once from `controls.currentControllerID`, and nothing rebuilds it afterwards. Changing the controller or the skin override in a menu would therefore keep showing the old images until restart. I am moving the construction into `reloadSkin`, which `initd` calls first and the new selection screens call after they set `currentControllerID` or `controllerSkinOverride`. Before building the new `ControllerSkin`, it calls `destroy` on the old one so its textures are not leaked. The null check covers the first call from `initd`. `mouseSkin` stays as it is.

The controller menu also needs the list of detected controllers. When JInput fails to load, `controllers` is null, so `getControllerIDs` returns an empty array instead of throwing, and the screen then offers "No controllers found". A test should pin down that reloading twice destroys the earlier skin and that a null `controllers` gives an empty array. Whether `ControllerSkin` honours the override still needs checking.